In the lecture list dialog, players are never freed. Cancelling the dialog only stops playback, and starting a new sound stops the old player but leaves it allocated. Also, when a user jumps to a block from the list, any sound still playing keeps going. Players should be freed when finished with, and jumping to a block should silence the current sound.

Right now the dialog's onCancel handler calls mediaPlayer.stop() and keeps the object alive. The sound-starting code stops any existing mediaPlayer and then assigns a new LMediaPlayer over it. That abandons the old player without freeing its resources, and repeated plays probably pile up native players. The fix is to call release() right after stop() in both places. In onCancel I also null the field, so that later code sees no player and does not call stop on a released instance. In the play path the field is overwritten right away, so nulling it there is not needed.

The block button's onClick hides the dialog and calls PlayBlock. It should call SoundStop() first so the list's sound does not overlap the jump. I still need to check that SoundStop handles a null or already-released mediaPlayer without errors. A test should cancel mid-playback and then play again, play several sounds back to back, and confirm that a block jump stops the current audio.